The Mine tab computes its download count and recent-ring count on the main thread when it loads. Those lookups go to storage, so they can stall the UI. They should run off the main thread, and the tab should still show the correct numbers once they finish.

Right now `loadDownloadCount` and `loadRecentCount` assign `DownloadHelper.count(...)` and `RingHistoryRepository.count()` straight into their LiveData. That runs on the caller's thread, which for a fragment is the main thread. Both probably touch disk or a database, so this blocks rendering. The view model already has `viewModelScope` and `launch` in use, so I keep the same pattern. I launch in `viewModelScope`, do the count inside `withContext(Dispatchers.IO)`, and assign `.value` back on the main dispatcher. That avoids `postValue` and keeps the LiveData writes on main. The scope also cancels the work if the view model is cleared mid-load.

Because the counts now arrive later, anything that read them synchronously has to wait. The test should seed real data: two history entries and one downloaded ring. It should then wait until the labels read "1" and "2", not assert zeros straight away. The child bill fragment may also appear later than before, so its lookup in the test should poll instead of calling `single()` immediately.